The school model serializers, PersonQrBadgeSerializer among them, do their null-check on the encoded value and their default-value comparisons through an unclearly named helper, xh.k_2. The wanted outcome is that every serializer uses the standard Kotlin intrinsics for these checks. The checks should become readable, and encoded output should not change.

In PersonQrBadgeSerializer.d, the first step is xh.k_2.e("value", value) as a non-null guard on the argument. Further down, xh.k_2.a(value.stored, hi.h_2.a.b()) decides whether stored is left out: it is skipped when it equals that default and output.l(desc) is false. I want Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual(...) there instead, with kotlin.jvm.internal.Intrinsics imported. The standard calls state their intent, and the other serializers (Person, Clazz, FamilyMember, ClassInvite, NewUserInvite) are being moved the same way, so all of them will read alike.

Two things need care. First, the argument order flips: the helper takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Second, areEqual has to keep null-tolerant equals semantics, which is probably what k_2.a does, but that still needs a look. The status comparison against ClazzStatus.ACTIVE stays as it is. A test should encode a badge whose stored equals the default and check that field 3 is omitted, encode one with a different stored and check that it is written, and check that a null value still fails fast.